The football team characteristics list shows home ("zhu") and away ("ke") entries side by side, but it is unreliable. After new data is loaded, the list can fail to refresh correctly. When one side has fewer entries than the other, its empty cells can show stale text and icons from recycled rows. Every row should show only the current data, and blank cells should stay blank.

The method that fills zhudata and kedata ends with notifyItemInserted(getItemCount()). That reports a single insert at a position past the end. It does not describe what really changed, since both lists may be refilled and the row count may shift by any amount. RecyclerView can then keep showing outdated rows. Working out exact ranges is awkward because the row count depends on two lists, so I'll use notifyDataSetChanged(), which is simple and correct for a full reload. It is probably worth checking that this method is the only path that replaces the data.

In onBindViewHolder, holder.zhu is set only when zhudata.size() > position, and holder.ke only when kedata.size() > position. When the index is past the end of a list, the view keeps whatever a recycled holder last showed. I'll add else branches that clear both the text and the compound drawable, so the empty side is blank.

A test should load lists of unequal length, scroll through so holders are reused, reload with different data, and confirm that the shorter side's extra rows show no text and no icon.